In the followed-rentals list, rows sometimes show content that belongs to another listing once you scroll. A listing with no photo keeps the picture of whatever row used that slot before. A listing with no trait tags, or fewer tags, keeps the old tags. Each row should show only its own listing's data: no photo when it has none, and only the tags it really has. Otherwise users see wrong photos and features beside a listing, which is misleading.

The bind method in AttentionZfAdapter writes the photo and tag views only when there is data for them. The photo loads through GlideImageLaoder.loadViewNO only when imgUrl is non-empty, and nothing happens otherwise. The trait tags are set inside the branches on trait.size(). A null or empty list touches none of houseType, isSeal, renovation or trait_linear, and the comment says more than three entries match no branch. RecyclerView reuses holders, so whatever the previous binding left in those views stays. That is the stale photo and stale tags.

For the image, I add an else branch. It calls Glide.with(mContext).clear on the ImageView and then sets its drawable to null. Clearing through Glide matters, not only nulling the drawable. A request started for the earlier item could still be in flight, and it could finish later and paint the old photo into the reused view. For the tags, I set trait_linear and the three tag views to GONE before the branches run, so every bind starts from a known state. I could instead reset in an onViewRecycled override, but keeping the reset beside the code that fills the views is easier to read and cannot drift. I also trim the commission comment so it only describes this adapter's behaviour.

I still need to check that each size branch sets the views it fills, and trait_linear, back to VISIBLE. If a branch only sets text, its tags would now never appear. With the pre-reset, a list of more than three entries ends up with all tags hidden. A test should bind one holder with a photo and three traits, then rebind it with an empty path and a null trait list. It should expect a null drawable and all four views GONE, and check that one, two and three traits show the right views.